In the update check in UpdateHelper, the response listener names the downloaded version.properties body `m_strTemplateUrl`. It is neither a member field nor a template URL. This misleads anyone reading or changing the update logic. The parameter should have a name that says it holds the response text.

The update check calls JSONApiHelper.callJSONAPI with NoCache on version.properties. Its StringResponseListener receives the body as a String and loads it into a Properties object through a ByteArrayInputStream. It then compares PROP_VER_CODE against the installed versionCode. The parameter is called `m_strTemplateUrl`. That name suggests a member field holding a URL, which it is not. The name is unclear in origin, and it makes the code harder to follow. I'll rename it to `text` and update its single use in `prop.load`.

Behaviour does not change. The same bytes are parsed, and the `getBytes()` call keeps the default charset as before. Since `text` is a local parameter, nothing outside the anonymous listener refers to it and nothing else needs updating. No new test is needed. Any existing check of the version comparison should pass unchanged. Compiling the class is enough to confirm no stray reference remains.